The address book screen has no test coverage. Nothing in the app opens it, so it stays unchecked, yet a caller expects it to list the phone's contacts with their numbers and to hand back the chosen number. We want a test that starts the screen the way its caller would and feeds it a small, known set of contacts. It should check that names and numbers appear and that tapping a number ends the screen with that number as the result. The class comment for the image screens tests should also mention the address book.

AddressBookActivity reads contacts through ContactsContract, probably one query on the Contacts URI for names and the has-phone flag, then one query per contact on the phone data table, filtered by a selection that ends with the contact id. Under Robolectric that provider is empty, so the screen has nothing to show. Since no screen in the app launches it, I start it directly with AppDriver.launch, the same way its caller would.

I need a contacts provider that gives fixed data. This test class already has MediaStoreStandIn for the gallery glue. Extending it and overriding query keeps the rest of the provider setup and means I don't write another one from scratch. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. For the Contacts content URI it returns a MatrixCursor with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER: 王五 with id 1 and a phone, 赵六 with id 2 and a phone, and 孙七 with id 3 and no phone. Any other URI is taken as the phone query. It pulls the id from the text after the '=' in the selection and returns two numbers for id 1, one for id 2 and none for anything else. This depends on the activity passing the id inline in the selection and not as a selection argument. I still need to check that in the activity. If it uses a "?" placeholder, the parsing has to read the selection args instead.

Edge cases worth including are a contact with several numbers and a contact flagged as having no phone. The test asserts that the title 选择电话, 王五, both of 王五's numbers and 赵六 appear in the window's texts. I don't assert anything about 孙七, because I'm not sure yet whether the screen hides such a contact or shows it with no numbers.

To pick a number, I reuse MasterListTest.row to find the list row that contains 13700000002 in address_book_list_listview. I get its position and call performItemClick with the adapter's item id, then settle. I keep a reference to the activity before the click, because it finishes. Then I assert, through shadowOf, a result code of 1 and a "phone" extra equal to 13700000002. I picked the second number of the first contact so the test catches a wrong position-to-number mapping, not only the first entry.

The test needs imports for MatrixCursor, ContactsContract, ListView, Arrays and List. The class Javadoc gets updated so it lists the address book along with the image screens. I extend MasterListTest's reviews check so that, back on the reviews page, it expects 评价1 again.